The key-map code builds its maps and sets through the project's own helpers, `collections.Maps`, `collections.Sets`, `util.IntSets` and `stdlib.TuplesKt`. It should use the Kotlin standard library collection and tuple functions instead, so every key-map source builds its tables the same way and needs no private utility classes.

KeyMapper builds its static `keyMap` with `Maps.mapOf` over `TuplesKt.to` pairs, which translates Android key codes to RetroKey codes. The other key-map sources use `Maps`, `Sets` and `IntSets` in the same way. The Kotlin stdlib already provides `MapsKt.mapOf`, `MapsKt.emptyMap`, `SetsKt.setOf`, `SetsKt.emptySet` and `kotlin.TuplesKt.to`. So in KeyMapper the fix is only to change the imports and the one call site, and the map entries stay as they are.

The same swap has to happen in GamepadKeyMap, EmptyKeyMap and any other user of these helpers, which still needs a search. I am also adding a KeyboardKeyMap that remaps nothing and exposes `KeyMapper.getKeyMap().keySet()` as its key codes. That accessor probably has to exist on KeyMapper, which I need to check. A test should confirm the key map still resolves its entries, for example TAB to RETROK_TAB. It should also check that the gamepad remap still folds 23 and 17 onto 104, and 19 and 18 onto 105.